The reloading list adapter no longer builds. It imports a getBinding helper from a package that does not resolve. It also refers to view names in the item layout (face image, title text, free and VIP tags) and calls an is_free() function on the bean, and none of these match what the project has now. The function module needs to compile again so the call-show and wallpaper screens can run and be tested. The list must look and behave as it did.

ReloadingAdapter binds each reloading row through getBinding, imported from a bare viewbinding package. The sibling recommend adapter is being moved to com.dylanc.viewbinding.brvah.getBinding, so this one should use the same helper. The row body sizes faceImage to a height scaled from bean.height, loads bean.w_file into it, shows or hides titleText depending on bean.title, and toggles freeTag and vipTag. Those names probably do not match the generated ItemReloadingBinding, which the recommend adapter already reaches as image and title. The bean also probably exposes is_free as a property, not a function. That explains why the file cannot compile.

I will rename the references to image, title, freeBadge and vipBadge and read bean.is_free as a property. There is one catch. The binding's title field collides with the local val title that holds bean.title, and inside the apply block the local would shadow the view. I am renaming the local to titleText instead of qualifying the binding everywhere. The reassignment of layoutParams stays, since it is what triggers requestLayout. The INVISIBLE-versus-GONE choice for the badges also stays, so the other badge keeps its space.

A test should pin down three things. The image height matches the computed show height. The title is GONE for a null or empty title. The free badge is visible only when the item is free and AppSettings.isSpecialChannel is set; otherwise the VIP badge is visible and the free badge is INVISIBLE. The new call-show Robolectric test is probably the natural place to exercise this.